The channel-backed binary reader misbehaves after bulk reads. Once `readTo` reaches the end of data, seeking back to the start still reports end of data. After a `readTo` that drains the internal buffer and continues from the channel, relative seeks can return the wrong bytes. Both should behave like the other readers.

In `SeekableByteChannelBinaryReader`, `endOfStreamFlag` is set by `populateBuffer` and only describes that call. The seek path repositions the channel and resets the buffer with `rewind().flip()`, but it leaves the flag alone. So after a read hits the end, `isEndOfData` stays true even after seeking to the beginning. I'll clear the flag right where the seek resets the buffer, and update the field comment to say so.

The second problem is in `readTo`'s branch that copies the buffered bytes into the destination and then reads the rest straight from the channel. The internal buffer keeps its old contents and limit, though they no longer match the channel position. A later seek that tries to reuse buffered data, such as `Seek.CURRENT` with -1, probably lands on stale bytes. Emptying the buffer with `rewind().flip()` after the copy makes the next access go back to the channel.

Tests should check three things. `isEndOfData` is true after reading past the end, false after seeking to 0, and a second `readTo` returns 5 again. After `readInt32` plus `readTo` of 10 bytes, the position is 14. Both a relative seek back and an absolute seek return the correct bytes.